In FoundFragment, the network callbacks and the tab-selection helper use names that say nothing: onSuccess bodies take the reply as str, and selectType takes its tab position as a. Other screens use string or mUri for the same kind of value, so readers have to work out each time what the variable holds. I want these parameters named for what they are (the server's reply, the tab index) and to match the same callbacks in the other screens that share the RequestHandler pattern. Behaviour must not change at all. This is a readability cleanup only.

In FoundFragment, four RequestHandler callbacks receive the server's reply as onSuccess(String str). Two of them parse it with Gson into a JsonObject and check that "error" equals "0". The other two deserialize it into WorldListBean<WorldBean> via a TypeToken and assign the result to mData. selectType(int a) resets the previously underlined tab, using the type field as the index, then colours and underlines showType[a] and stores a into type. Nothing is broken. The names simply carry no meaning, and across the app the same parameter is called str, string or something else depending on the file.

I'm renaming the onSuccess parameter to response everywhere in this fragment, and selectType's parameter to index. The comment in selectType that says "Index a must be 0 to 3" gets updated so it still reads correctly: the index must be 0 to 3 in the order hot, xq, nearly, my. To keep things consistent, the same rename goes into the other screens that use this callback pattern. That covers BaseShareListFragment, RegisterActivity, PersonInfoActivity and PicShareActivity. Nearby meaningless locals get the same treatment: mUri becomes uri, the mBitFile parameter becomes file where it shadows the field, a local s becomes content, the JsonArray named jsonObject becomes areaArray, and the onItemClick parameters i and l become position and id.

Shadowing needs care. In the two list callbacks, a local Type type already hides the fragment's type field, and I'm leaving that alone. Renaming str to response causes no new collision, because nothing else in those scopes is called response. I still need to check that no enclosing scope in the other files declares a response variable that the new parameter would hide. In selectType, the word index must not clash with any field. If the class has one, the parameter would shadow it, but the method body only uses the parameter and type, so behaviour stays the same. In PersonInfoActivity and PicShareActivity, renaming the submitPic parameter from mBitFile to file ends the shadowing of the field. The callers pass mBitFile explicitly, so the same object still arrives.

A bigger change, such as a shared base handler that parses the JSON and checks the error code, would be worthwhile. But it would change control flow in many places and deserves its own review. Here I'm keeping strictly to renames so the behaviour is obviously identical.

No new test is really needed. The code has to compile, and the existing flows should behave as before: joining a keyword, loading each world tab (especially tab 3, which fills myWords), the tab underline switching correctly, the SMS code request, head image upload and picture sharing. I'll also check that every use of the old names was updated, since a missed str, string, a or s would fail to compile, but a missed mBitFile inside submitPic would still compile and silently use the field.